The model class behind each form field and box on a sheet is called SheetInfo2. The name says nothing about what the class holds, and the "2" suggests an older sibling that isn't there. Every view tag in the sheet code is cast to this type, and the doc comments refer to it, so the unclear name spreads through the sheet screen and its widget helpers. I want the class to have a clear name that says it is one item on a form, used everywhere it appears. Field matching, pairing and edited-value behaviour must not change.

In this helper class, `findViewByKeys`, `findPairedView` and `findMatchingView` walk a list of views and cast each tag to `SheetInfo2`. They then compare `getBoxId`, `getParentName` and `getName`, and `findPairedView` also uses `getNextField`. The Javadoc repeats the type name when it says what a tag must hold. The same cast appears in `MyEditText.setTempText`, in `MyListView`, in `SelectorHelper` and in `ListViewHelper.collectSelectedText`, and `SheetControl` keeps a `List<SheetInfo2> items`. So the type name reaches into every place that reads or writes a field's value.

I'm renaming the class to `FormItem` in one pass. I could add a subclass or wrapper under the new name and leave the old one in place, but then there would be two names for the same thing, and a cast to one could fail on an object of the other. A straight rename keeps one type. Here that means the import, the three method bodies, the `findPairedView` and `findMatchingView` parameters, and the comment on `findViewByKeys`. Getter names such as `getBoxId` and `getParentName` don't match the comment wording (remark, content, subtitle) well, but I'm leaving them alone to keep this change small. The bare `new SheetInfo2()` call in `SheetControl` becomes `new FormItem()` and is otherwise untouched. The remaining callers and any other references still need a project-wide search.

Behaviour has to stay the same. A null tag still fails on the first getter. A tag of the wrong type still throws on the cast. `findPairedView` still returns null when the next-field value is empty and never pairs a widget with a view of its own name. Each finder still returns the first match or null. A test should build views tagged with the renamed type and check those outcomes, which also confirms the cast target is consistent across the helpers.